This Compose UI file no longer compiles against the current theme and shared UI code. It imports AppTypography from an old package and an unused SectionContent from another. It also reads dimension fields by outdated names, smallSpacing and actionCardCornerRadius. The file should build again, and HtmlDescription and ActionButton should look and behave the same.

The file refers to things that have moved or been renamed. AppTypography comes from app.actions2, but typography now lives in app.theme as Typography. I import it under the alias AppTypography so the existing call sites keep their name and don't need touching. The import of SectionContent from app.bridenia is dead here: that composable now sits in app.recarea, and this file doesn't seem to use it, so I drop the import instead of repointing it. If something here does call it, the build will say so.

The dimensions object reached through d has renamed fields. The spacer under the truncated HTML text in HtmlDescription needs d.spacingSmall, and ActionButton's card shape needs d.cardCornerRadius. I'm assuming these are plain renames with the same values. I should check that in the dimensions definition so the spacing and corner radius don't shift. A compile check is the main test. A screenshot of a truncated description and of an action button would confirm nothing moved visually.